The static texture getters on `Assets` have names that do not match what they return. `getHeartIcon` returns the bottom bar strip, `getHomeIcon` returns the wallpaper, and `getHelpIcon` and `getNextIcon` return the pressed and normal button frames. `MainScreen` and the other screens read as if they draw hearts, logos and help icons where they actually draw bars, frames and backgrounds. That makes layout code hard to follow and easy to wire up wrongly. Each getter should be named after what it loads, and every screen should keep looking exactly as it does now.

In `MainScreen` today, the header texture comes from `getInfoIcon`, the bottom bar from `getHeartIcon` and the background from `getHomeIcon`. The scroll knob comes from `getLogoTexture`. Button nine-patches come from `getHelpIcon` for the down state and from `getNextIcon` or `getPrevIcon` for the up state. The premium panel gets its image from `getGreyTexture`. The `Assets` bodies tell a different story. `getHeartIcon` loads `pasekAsset` and `getHomeIcon` loads `wallpaperAsset`. `getHelpIcon` loads `ramkaPressedAsset`, `getLogoTexture` loads `scrollKnobAsset` and `getGreyTexture` loads `removeAdsAsset`. The code works, but only someone who has memorised that mapping can read it.

The cause is purely in naming. The descriptor methods already say what each texture is, and the public getters hide that. The fix I want is to rename each getter after its descriptor, for example `getBarTexture`, `getWallpaperTexture`, `getFramePressedTexture`, `getFrameTexture`, `getAdFrameTexture`, `getScrollKnobTexture`, `getDefaultTexture` and `getRemoveAdsIcon`. I considered adding comments at call sites, or adding well-named aliases and keeping the old names. I rejected both. Comments drift, and aliases leave two names for the same texture, so the misleading ones would keep being used. A straight rename lets the compiler find every caller.

The rate and like buttons in the bottom bar use `getZoomIcon` and `getSettingsIcon`. They should point at getters named for the rate-me and like-it icons. I need to confirm which descriptor each of those loads, and whether it is a rename of the existing getter or a different image. I also have to keep the `nextImage` ternary as it is: the ad frame is used when `nextImage` is true and the plain frame otherwise. Only the names change there, not the branch.

The rename reaches well beyond this file. `CategoryScreen`, `BaseScreen`, `LazyImageButton`, `LazyLoadedImage` and `DialogOption` between them call the frame, wallpaper, bar, default and scroll-knob getters. The same holds for the other getters being renamed. `getPauseIcon` and `getPlayIcon` become last-colour icons. `getRedoIcon` becomes the library icon. `getMenuIcon`, `getMusicIcon` and `getSoundIcon` become arrows, cross and close. `getBuildName`, which actually returns the storage path, becomes `getStoragePath`. Their callers in files I am not touching here still need updating, and a full build is the real check. With honest names, some call sites look odd. `CategoryScreen` and `BaseScreen` load their header and background from what is now clearly the scroll-knob texture. Those uses probably deserve a separate look, but this change keeps the behaviour identical.

For edge cases, a getter name that collides with an existing method would fail the build or silently pick the wrong one. I will check each new name against the rest of `Assets`. Any reflective or string-based lookups of these getter names would escape the compiler, so a project-wide text search for the old names is worth doing.

A test should pin down that each renamed getter returns the texture from the same descriptor as before. For example, `getBarTexture` must go through `pasekAsset`, `getFramePressedTexture` through `ramkaPressedAsset` and `getRemoveAdsIcon` through `removeAdsAsset`. The main screen should also build its bottom bar, buttons, knob and background without error and look the same. A short manual pass through the main menu, a category screen and a rounded `DialogOption` would confirm nothing moved or changed appearance.